When a configuration is delivered to DefaultContact right as it registers as a managed service, the update is sometimes silently ignored, so the contact never gets published with its settings. Configuration delivered at startup should always be applied. Updates that arrive after the component is stopped should still be ignored.

Right now updated() treats a null managedRegistration as meaning "not running" and returns early. But start() only assigns managedRegistration after context.registerService returns. The configuration side may call updated() before that assignment finishes, either on the same thread during registration or on another thread. That first configuration is then lost. start() is also not synchronized, unlike stop() and updated(), so nothing orders these steps.

Using the registration field as a lifecycle marker is the wrong signal. I'll keep a separate active flag that start() sets before registering and stop() clears first. I'll also make start() synchronized. A call on another thread then waits until start finishes, and a call on the same thread re-enters the lock and sees active already true. The handling of contactRegistration inside updated() probably stays as it is. A test should check that a configuration delivered during registration gets applied, and that updated() after stop() does nothing.